The registration view model has fallen out of step with the code around it and no longer builds. It still reads the account's id under an old name and country names through an old accessor. It calls two different analytics events for what is now a single sign-up event. Its country name, country id and error message are typed as never null even though they can be empty. The submit-button flow also cannot reach its password check. Registration must compile again and behave as before, and email and social sign-ups must both be reported as sign-ups that carry the marketing opt-in.

Today the view model builds several derived LiveData values with Transformations.map, passing mapper objects such as NonEmptyListMapper, KoreaCountryMapper and ErrorMessageMapper. The same class already uses the Kotlin map extension for countryErrorVisible, so there are two styles side by side. I want one style. Using the extension with a reference to each mapper's apply method keeps the mapping logic where it is and drops the Transformations import. I considered rewriting the mappers as lambdas, but they are probably reused or tested on their own, so I leave them alone.

The types are wrong for the empty cases. CountryNameFlow is driven by a collector that emits value?.localizedName(...), so no selected country gives null. LiveData<String> is a false promise, and asLiveData yields a nullable element. The same reasoning applies to countryId. errorMessage is produced from isRegistrationInProgress through ErrorMessageMapper, which probably answers null when there is nothing to show, so it becomes LiveData<Int?>. Observers and data bindings of these three values need a look to make sure they already handle null.

The account and country models have moved on. AuthenticatedAccount exposes uid, not userId, and it now also carries marketingOptIn and koreanConsent. Those two fields and the uid are exactly what the navigation to favourites reads from the account, so I build AccountIdentifier.UserId from account.uid. The countries from remoteConfig are sorted with a locale Collator by name. That name now comes from localizedName(language), the same accessor the country-name collector uses, so the sort order and the displayed name agree.

Analytics had two entry points: trackAccountCreated(socialProvider) on a successful social sign-in, and trackRegistration(optIn, socialProvider = null) when an email registration fails with InvalidCredentialsException, meaning it still needs verification. I fold both into trackSignUp(optIn, source). The social path passes the provider as the source. The email path passes null, as before, and still goes on to sendVerifyEmail with the exception's regToken. The opt-in is read as marketingOptIn.value == true, so an unset value counts as false rather than failing. One thing to confirm is that the social path now reports the checkbox value and not the account's stored consent. I think that is right, because the event describes the choice made on this screen.

SubmitEnabledFlow used to call isSubmitEnabled and getPasswordLiveData, and both are gone. It now needs meetsPasswordRequirements and passwordText. The rule function is private, so I widen it to internal. That lets the flow in the same module and tests use it without making it part of the public surface. The rule itself does not change: at least 3 rules met and a length of at least 8. The flow counts a null password as length zero.

Tests should pin down the password boundary cases from the doc comment: "abcdefg1" passes, "abcdefgh" fails, and a password with 3 rules but 7 characters fails. They should also check that countryName and countryId emit null when no country matches the code. A successful social sign-in should navigate with the uid and report a sign-up with the provider and the opt-in flag. A pending-verification email registration should report a sign-up with a null source before sending the verification email. Finally, the country list should sort by localized name under the collator.